A couple of methods in CameraDynamicRangeProfiles are harder to read than they should be. They use throwaway temporaries with names like set2, l and j that carry no meaning. I want these tidied so the intent reads directly, with behaviour left exactly as it is.

Today the method ending in the "returned set is unmodifiable" comment wraps newSet with Collections.unmodifiableSet, assigns the result to set2, and returns set2 on the next line. getCaptureRequestConstraints looks up a Long via DynamicRangeMappings.findProfile and calls it l. When l is non-null it unboxes it into a long j, only to pass j straight into profiles.getProfileCaptureRequestConstraints. None of these temporaries adds anything. The names l and j are actively unhelpful, because the value is a profile identifier.

I'll return the unmodifiable wrapper directly and rename l to profile. I'll also unbox it inline at the call site. The null check, the toDynamicRanges conversion, and the Logger.logUnsupported path that returns null for an unmatched range all stay untouched. Existing tests covering the unsupported-range null result and the unmodifiable return are probably enough; nothing elsewhere needs to change.